Two test classes each set up the admin's check-in group list the same way. Each seeds the local server with one group, "Everyone", that holds Head Office (cp1) and the Sales department, then opens the group management screen. The copy in the group-management test repeats the seeding JSON by hand, so the two setups can drift apart. The test there should use the same fixture as the check-in tests, with one definition of that group.

The check-in test class has a private instance helper, groupListWithHeadOffice. It adds the grp1/net1 group with the Sales department and the cp1 "Head Office" attendance set to server.store under "checkinGroups". It then starts CheckinGroupManageActivity, and the deletion and move tests build on that. The management test's groupRowsEditAndDeleteButtonsShowAndEditOpensTheGroup holds a copy of that JSON and starts the same activity through LocalEmpServer.startScreen. That is two copies of one fixture, and a change to the group shape would have to be made twice.

I'm making the helper static and package-visible, and it takes the ServerMain as a parameter instead of reading the instance's server field. It can't keep relying on that field, because the other class has its own server. Both local tests in this class now pass server explicitly, and the management test calls MobileCheckInActivityTest.groupListWithHeadOffice(server) in place of its inline setup. I could move the helper into a separate shared fixture class, but it describes data these check-in tests already own, so a static method where it lives is the smaller step. I still need to confirm that the helper's activity start matches what the management test did inline, and that both classes share a package. The management test's assertions on row 1's edit and remove buttons, and on the edit opening the group, should pass unchanged. That shows the shared fixture yields the same list.